On the recommend list, a failed load during pull-to-refresh leaves the refresh indicator spinning forever: only the error toast appears. An empty first page also leaves the list data null, so later appends or lookups on it can fail. Refresh should always stop, and the list should stay usable.

In the first-page branch, an empty or missing rec_item_list sets mData to null and passes that null to mAdapter.setDatas. The comment says later pages are appended to mData, so a following load-more would likely touch a null list. The adapter's own handling of null is also something I'd rather not depend on. Setting mData to a new empty ArrayList clears the adapter just the same and keeps the field safe to append to. The check for null and size 0 stays as it is.

showListError calls mRefreshLayout.finishLoadmore() but never finishRefresh(), so an error on page 0 leaves the pull-to-refresh header stuck. I'll call both. Finishing a state that isn't active is probably a no-op, but that needs a look in the refresh library. Tests should check that an empty first page gives a non-null empty list, that a load-more after it appends cleanly, and that an error stops both refresh and load-more.